The like-list screen uses data binding, but the app's DataBinderMapperImpl has no registration for the fragment_like_list layout. Inflating it through DataBindingUtil therefore cannot produce a binding object, and the screen cannot use its generated binding. The mapper should recognise this layout and its view tag so that the screen inflates and binds like every other bound layout.

The mapper keeps three parallel records for each bound layout. The first is a layoutIds sparse array from R.layout id to an internal integer, and the highest entry now is view_report_menu at 567. The second is a switch that turns that integer plus the root view's tag into a concrete binding class, or throws IllegalArgumentException when the tag does not match. The third is the layoutNameToId map keyed by "layout/<name>_0". fragment_like_list appears in none of them, so a lookup for it falls to the default branch, which returns null. The layout needs an entry in all three places, using the next free integer, 568. I use the same string tag "layout/fragment_like_list_0" in the switch and in the name map, and I keep the same error message pattern as the existing cases.

The odd part is the binding class. The class that fits this layout here is ActionButtonBinding, so I import it and construct it with (bindingComponent, view), as the neighbouring cases do. It is unclear why the class is named that way, and I should check that its constructor signature and its field bindings really match fragment_like_list's views. R.layout.fragment_like_list must exist in resources, and the fragment needs to inflate through DataBindingUtil. A test should inflate the layout and assert that it returns an ActionButtonBinding, and that a mismatched tag throws the expected exception.